In landscape, HMI buttons do not keep their size. Each time a project's layout is loaded again, a button can come back larger than it was saved. In landscape, zooming out can also fail to make a button smaller, because the stored size is already pushed to its upper limit. The size a user sets should stay the same across reloads and rotation. The landscape enlargement should apply only to how the button is drawn, once. It should not be saved or applied again, so that zoom in and zoom out behave the same in both orientations.

Today `setSizeRatios` multiplies the caller's array in place by `getLandscapeRat()` when the configuration is landscape. It then clamps each magnitude to [minSizeRatio, 1] into `sizeRatioy`. `getSizeRatios` returns that same `sizeRatioy`. The value read back for saving is therefore already scaled by the landscape factor. When the layout loads again, `setSizeRatios(settingsData.getSizeRatios())` scales it a second time. Because the multiplication happens in place, it also changes the settings object's own array. Zooming reads `sizeRatioy` too, multiplies it, and passes the result back through `setSizeRatios`, which applies the factor again. When the override returns something above 1, a ratio that is already clamped to 1 can stay at 1 after zoom out, so the button does not shrink. In this class the factor is 1, so the bug probably shows only in subclasses that override it.

I could undo the factor in `getSizeRatios` by dividing by it. That breaks once clamping has happened, because the clamped value cannot be inverted. Instead I will keep two arrays. The new `sizeRatioSet` holds the clamped value as the user set it, and `sizeRatioy` stays the drawn value, computed as the set value times the landscape factor and clamped again to [minSizeRatio, 1]. `getSizeRatios` returns the set value, so saving and reloading round-trip unchanged. The caller's array is no longer written, which makes the comment about mutating the data object obsolete, so I will remove it. The pinch/zoom path must scale `sizeRatioSet` rather than `sizeRatioy`, so the factor is applied exactly once, inside `setSizeRatios`.

Some edge cases carry over unchanged. The absolute value is still taken, so negative input becomes positive. Input longer than two entries still overruns the arrays. I am not fixing that here.

The test should run with the landscape qualifier. It should add a button, note its layout width and height, force a real reload of the project, and check that both are identical. It should then zoom out and check that the width drops. Selecting the same project again probably does not reload the layout. So the existing reload tests should switch away to a spare project and back, to exercise the real load path rather than a cached screen.